Some names in the race screen code say the wrong thing about what they hold. The field that holds the y line where laps are counted has a name implying a hazard, but it is the finish line taken from tile 12 of the copied map band. In the terrain-collision routine, the flag set when the car overlaps an object has an unclear name, and the value for a head-on or left/right glancing hit is named as if it were a vertical offset. Rename these so a reader can follow lap counting and collision handling without decoding the names. Behaviour must not change.

The field hazardY holds the y coordinate used for lap counting. It is set in the loop that copies the map's last 12 rows into rows 0 to 11: whenever a copied tile equals 12, hazardY becomes j * 18. In moveCar, when crossedFlags[id] is true and car.y < hazardY, lapCounts[id] goes up and the flag is cleared. Nothing about it is a hazard. It is the finish line, so finishY says what it is. The comments near both uses name the line, and they have to follow the rename so they don't point at a name that no longer exists.

In handleTerrain, the local run is set when Collision.overlaps reports that an object touches the top third of the car, either at its real position or, for objects in the bottom band, shifted up by heightPx - 216. run reads like a control flag for a loop, but it actually means the car hit the object, so it becomes hit.

The other local, relY, is worse. It is 0 for a head-on hit, -1 when the car's left quarter reaches past the object's left edge (car.x + car.width / 4 < x), and 1 when the right quarter reaches past the right edge. That is a horizontal side classification with no y in it at all. Each kind branch tests it for 0 and -1 to pick bump, slow, or sideways push. Naming it side fits every use. The Javadoc above handleTerrain describes the value under its old name, so that sentence changes as well.

I could extract the side classification into a helper or an enum, which would be neater, but the task is naming only. Keeping the int with values -1, 0 and 1 leaves every comparison word-for-word the same apart from the identifier, so it is easy to check that behaviour is unchanged. I'm leaving crossedFlags, the tile value 12, and the band size 216 as they are.

Edge cases to keep in mind: hazardY is private and the other two are locals, and finishY is a field, so I have to make sure no other use inside the class is missed. A search for hazardY, relY and run in this file should come back empty afterwards. Because run is a common word, I'll check each match to be sure I only rename this local and not something unrelated. No other file should refer to these names, since the field is private and the other two are locals.

Testing should show identical behaviour. On a level with tile 12 in its last rows, a car crossing that line counts the first lap once, and counts again only after wrapping past the top sets the flag. For collisions, a head-on hit on a kind 0 object still calls bumpBy(4, false), and a left-side glancing hit still adds 1 to velX. A build plus a quick race on one level should be enough to confirm nothing changed.